Inside ListViewDialog, the PairedMeterHandler still names its weak reference, constructor parameter and Javadoc as if it held a "preference", but it holds the dialog. The building of the paired-device name list also goes through a throwaway local. This misleads readers, so the names and comments should say what they are, with no change in behaviour.

PairedMeterHandler keeps a WeakReference<ListViewDialog> called mPreference. Its constructor takes a parameter named preference, documented as "The preference", and handleMessage reads the dialog back through mPreference.get(). The class was probably once tied to a preference screen and the names were never updated. Now anyone reading it has to work out that "preference" means the dialog. I am renaming the field to mDialog and the parameter to dialog, and updating the @param text to match. The local in handleMessage is already called dialog, so it now lines up with the field. The weak-reference design and the null check that drops late messages stay exactly as they are.

While I'm in the file, I'll also simplify the loop that fills the array from mPairedDevices. It stores getName() in tmpStr and then adds it. I'll add pairedDevice.getName() directly, which gives the same list.

The field is private to the nested class, so nothing outside depends on its name. The constructor's signature type is unchanged, so callers are unaffected. This is a pure refactor. The existing behaviour is what any test should confirm: the list content, the single-device shortcut, and messages being ignored once the dialog is gone.